When rules are compiled to TypeScript, each function generated for a concept or property already asks the stores for that predicate's stored facts. Today the rules attached to that function also include any rule that does nothing but read those same stored facts back, so the store lookup happens twice in the generated code. Each compiled function should contain only the rules that actually derive facts. Stored facts should come from the function's own store lookup, so the emitted module stays free of that redundant work.

When I group rules by head, I look up the head's SWRL predicate with `swrl_predicate`, take its URI with `uri_of`, and add the rule to `rulesOf` whenever `c.functions` has a function for that URI. That is the only filter. Probably the translation emits, for every predicate, a rule whose whole body is a single store atom for that same predicate. Such a rule lands in the predicate's rule list and repeats the lookup that the compiled function already does for itself.

I will add a predicate, `stored_facts`, that recognises exactly this shape. The body must be a cons whose tail is nil, meaning one literal, and that literal must be an `Atom_1`. Its predicate, resolved through `c.pred`, must be a store predicate (tag 1). It must also unify, via `__Unify____swrl2prevail_pred_0_0`, with the predicate that `make_store_atom_for_pred_2_f_0` builds for the head predicate `p` using that store's `sp_store_ids`. I compare against the store atom built for `p` rather than accepting any single store atom, so the match only fires for the head's own facts. A one-atom rule that copies facts from another predicate's store still gets compiled. Rules with longer bodies or non-atom literals are kept untouched.

The grouping loop then skips a rule when `stored_facts` holds. The test should compile a small ontology in which rules alone derive classes and properties, for example Cat to Pet, Pet plus keeps to petOf, and petOf to KeptPet. It should pin down that the generated module still gives every derived answer exactly once.